The challenge and leaderboard loaders take their "friends vs. global" choice from the scope type in the records package, so the loading utilities depend on a type that lives elsewhere and probably serves other purposes. Give the loaders a scope choice of their own in the util package, with the same two options and unchanged behaviour. This keeps leaderboard and challenge loading self-contained.

Right now ChallengeLoader keeps a `scope` field of the records `Scope` type and receives it through `load(Scope display)`. It checks `scope.equals(Scope.among_friends)` to decide whether to reuse cached friend ids (younger than 300000 ms, with a zero `lastFetchTime` meaning none stored) or fetch new ones. For `Scope.global` it calls `loadScores` directly. ChallengeRequestCallback reads `loader.scope` the same way, and LeaderboardLoader and its LeaderboardRequestCallback mirror the pattern. The only reason the util package imports the records type is this two-way switch. I'll give util its own scope enum with the same constant names, `among_friends` and `global`. That way every comparison and call site changes only its type reference, and I don't have to rewrite the branches. Adding values to the records type or wrapping it would keep the coupling I'm trying to remove.

Every user of the loaders has to switch in the same step, or calls like `load(Scope.global)` won't compile. That covers LeaderboardLoader, both request callbacks, ChallengeListGroup, LeaderboardView and ChallengePanel. ChallengeListGroup probably still uses the records type for other things, so its import can stay. A null scope fails on `equals` exactly as it does today. A test should check that each scope value triggers the same service calls as before, and that the five-minute friend-id reuse still holds.